The icon grid fragment should hide its "pending" loading spinner once the icon adapter is attached. Today that step looks the spinner up through a bare `R` treated as a view, not the fragment's own view, so it probably fails to build or finds nothing. Users would then see a spinner stuck over a loaded grid.

After setting the column count and the adapter and clearing the item click listener, the method casts `R.findViewById(...pending)` to a ProgressBar and also reads `this.R` into a local view. It then sets the bar to 8 (View.GONE). Elsewhere the class qualifies the resource class in full, so the bare `R` is probably meant to be a field holding the fragment's root view. Whether such a field exists and is set still needs a look. BaseIconsFragment inflates fragment_icons_base in `a(...)` and returns that view, and the comment there says it holds the grid and the "pending" bar. So the lookup should start from the fragment's own view, not from a separate field.

I'll use `v()` for both the lookup and the local view. I take `v()` to be the fragment's view getter, in the same short-name style as `l()` and `m()` seen nearby. That getter probably returns null before the view is created. This code runs right after `setGridAdapter`, which itself needs the grid from `a(...)`, so the view should exist by then. A test should check that once the adapter is attached, the pending progress bar is GONE and the grid stays visible.